On the Liked and Downloaded auto-playlist screens, the header's add-to-queue button should show the app's standard queue icon. Tapping it should append the list's songs to the player queue, and the back arrow should return to the previous list. This keeps queueing consistent across screens.

Right now `ComposableSingletons` builds `viewModelActionIcon` on its own, calling `icon(R.drawable.playlist_add, R.string.add_to_queue)`. The other header contents are built the same way: the three download-mode icons and the play and shuffle labels. Building the queue icon locally means it can drift from the queue icon used elsewhere. So I will point `viewModelActionIcon` at the shared `app.content.Defaults.defaults` and leave the mode icons and the labels as they are. I will also widen the class comment to name that source.

I need to check that `Defaults.defaults` is set when this static field initialises. A null from class-load ordering would quietly drop the button. I should also confirm it still draws `playlist_add`, because tests find the button by that image name. The auto-playlist test should pin this down. On the Liked list with two songs queued, clicking the `playlist_add` image should raise the player's item count to 4. Then, from `auto_playlist/downloaded`, pressing Back should land on an entry whose `name` argument is "liked".